On the Free FM radio player, two server failures leave the screen in a wrong state. If the song list request fails, nothing happens: the player stays empty and the no-network refresh never appears, even though a failed schedule already shows it. If a programme's manuscript request fails, the manuscript button keeps the previous programme's state and can still be tapped. A failed song list should offer the same refresh as a failed schedule. A failed manuscript should leave the button dimmed and unclickable, as it is for a programme with no manuscript.

In RadioStationPresenter, each load reports back to the activity through an MvpMessage what code. The schedule request already sends 9 on error, and the activity's setPresenter shows layoutNoNetwork for that code. The audio list request and the manuscript request have empty onError bodies, so the view is never told. The comment above the manuscript request even says that the station and audio lists send nothing on failure. That is why a failed song list shows no refresh and a failed manuscript leaves ivFreeFmManuscript however the last programme set it.

For the song list I reuse code 9 and do not add a new code. The view's answer to a failed schedule is the refresh, and that refresh loads both the schedule and the songs again, so the handling is the same. A separate code would only duplicate the case. The manuscript is different: it needs no refresh, only a dimmed button. So it gets the unused code 10, and the activity handles it by making the button unclickable and setting the same alpha of 51 it uses for an empty manuscript. I also update the presenter's class comment and the activity's setPresenter comment so that they list 9 as schedule or song list and 10 as manuscript.

The tests should pin down both paths. In the existing manuscript test, I make the server fail on "programmes", tap play_last, and assert that iv_free_fm_manuscript is no longer clickable. Afterwards I remove the failure entry so later steps are not affected. A new test lets the schedule arrive first and then makes the song request fail. It holds the backend store while the looper idles, probably so the schedule gets through before the failure starts. It then checks that the refresh appears and recovers the screen through JobSteps.refreshAfterServerError.